The drawer preview's sliding-tip bitmap getter can return null. It holds the decoded image only through a weak reference, and the garbage collector may clear that reference between the null check and the return. Callers should always receive a valid bitmap.

Right now getTipBitmap creates the WeakReference if it is missing. It then checks tipBitmapRef.get(), rebuilds the reference if that is null, and finally returns tipBitmapRef.get() again. Each time it wraps a freshly decoded bitmap in a new WeakReference, nothing strong holds that bitmap. So the referent can be collected before the final get(), and the method returns null. The same gap exists between the first check and the return when the reference was already populated.

The fix is to read the referent once into a local Bitmap. If it is null, decode into that local and then store a new WeakReference to it. The method returns the local, so a strong reference lives for the whole call. I keep the clear-and-null of the old reference, guarded for the case where tipBitmapRef is null. A test would force the reference to clear, or stub it to return null, and assert that getTipBitmap never returns null and returns the same instance it just cached.